When game creation fails because the invited opponent already has too many games, the analytics event says "too_many_games_current_user". That label is meant for the creator hitting the limit. Opponent-side failures need their own label so the two cases can be told apart in reports.

In the failure handling of CreateGameCallback7, the code branches on the error code. ErrorCode.TooManyGames and ErrorCode.TooManyGamesInvite both log a "game_creation" / "react_modal_2" / "failed" session event with the same reason string, "too_many_games_current_user". Any other error logs "rejected". The TooManyGamesInvite branch was probably copied from the one above it and its reason string was never updated. As a result, opponent-limit failures are counted as creator-limit failures.

The fix is to give that branch its own reason, "too_many_games_opponent". I am keeping the separate branch rather than merging it with the TooManyGames case. The whole point is that the two reasons differ. The other arguments and the "rejected" fallback stay as they are. Any dashboards or queries that group by the reason string probably need a look, since this value is new. A test should drive the callback with each error code and assert which reason string gets logged.